The GPS log step is hard to read and maintain because the context it talks to exposes short, unclear names: single-letter accessors for posting notifications and reaching handlers, and a one-letter callback interface. Worse, the GPS log handler and its settings are typed as traffic-map classes, so anyone reading the step assumes it touches the traffic layer. I want the step, and the other steps built on the same context, to read in terms of what they actually do: posting notification callbacks, reaching the GPS log handler, and applying GPS log starter settings. Behaviour must not change.

Today GpsLogTask gets its handler through request.e() and posts notifications through request.w(...) with an anonymous LibraContext.a_2 whose only method is a(driver). The handler is typed as TrafficLayer and its settings as TrafficSetting, and the recorder service sits in a field called logService. The logic is fine. It fails with 1016 when there is no handler and with 1015 when the handler is unavailable. It fails with 1004 when the handler is already running. Otherwise it moves a pending setting into currentSetting, clears the pending one, and marks the handler running. The trouble is that none of these names says what the object is, and the traffic type names mislead outright.

I'd rather rename at the source than add wrapper methods or comments in each step. The context's accessors and the callback interface become postCallback, getGpsLogHandler and NotificationCallback with onNotification, and the handler type becomes GpsLogManager with a service field. Adding aliases would leave two names for every accessor. Because the interface and accessors are shared, every implementer and caller has to move together. That means GpsLogCallback, RouteRecalcTask, DetourTask, StartSimulationTask, RouteStartStep and StartRouteTask. Their other accessors are renamed too, such as getPositioningHandler, getNavigationHandler, getResourceBundle and the resources-flag pair. Anything else that calls e() or w() probably needs a look as well.

This has to be a pure rename, so a test should pin down the existing behaviour. That covers the 1016, 1015 and 1004 codes in that order and a pending setting being applied once and then cleared. It should also check that running is set even when the recorder is already active, and that GpsLogCallback is posted only when execute returns true. registerCallback must still forward resultCode to onLevelChanged.